DataListPage contains a scattering of dead statements. There are getter calls whose results go nowhere (user-preference lookups, intent extras, a calendar field), a local string read from the list and never used, and a stray ArrayList construction. There are also assignments that set a field to null immediately before overwriting it. None of this affects behaviour, but it clutters the file, draws lint warnings, and makes readers wonder whether something was meant to use those values. The goal is to remove this dead weight so the screen behaves exactly as it does now.

Reading through DataListPage, I keep running into statements that do nothing. Some are bare calls whose return values are thrown away. UtilTool.getUserStr is called for "N_ROLEID" during setup and for "USER_ID" in the dialog handler, where only n_roleid2 is actually kept. In onActivityResult, data.getStringExtra is read for "dl_nameStr", "xl_nameStr", "tablename" and "layerCode", but nothing is done with those values. In ismai there is c.get(Calendar.HOUR_OF_DAY) with no result kept, and later there is a lone new ArrayList<String>(). In the result handler for a clicked item, a local s is read from list.get(clickIndex).get("name") and never used.

Then there are the redundant null assignments. In the first-page branch, list is set to null and on the very next line is assigned from ConnMap.get("connList"). In the "page" branch, list_new gets the same treatment. The intermediate null does nothing useful.

For every candidate, my question is whether removing it changes observable behaviour. getStringExtra on an Intent is a plain lookup, and Calendar.get only reads a field. Constructing an ArrayList and dropping it is harmless. UtilTool.getUserStr is probably a SharedPreferences read with no side effects. Its body still needs a look, but since the same helper is called elsewhere purely for its value, I'm fairly confident. The local s carries one subtlety. The (String) cast could throw ClassCastException if "name" held a non-String. Removing it drops that possible failure, which is acceptable because nothing depended on the value. The list.get(clickIndex) call on the line that stays still performs the same index access, so index bounds behave as before. The same holds in the dialog handler, where the FID lookup stays.

For the null-then-assign pairs, the only way the null could matter is if something observed the field between the two statements. Both statements run back to back in the same handler, so nothing can. Also, list_new stays assigned from connList before total uses list.size() plus list_new.size(), so that computation is unchanged.

I'm deliberately not going further, for example tightening the unchecked casts, restructuring the dept_id/user_id condition, or collapsing ismai's hour logic. The existing comments explain those branches, and touching them risks behaviour changes in a pass that is meant to be behaviour-neutral. The change stays inside this file. Only locals and values that were never kept disappear, so no other code can depend on them.

To verify, I'd run the existing flows and check they behave identically. That covers first-page and paged loading (including total and the footView handling), clicking an item to set FID, the edit dialog using n_roleid2, the onActivityResult path with resultCode 123 storing dl_idStr and xl_idStr and branching on op_id_lb, and ismai returning the same result for times under and over 15 minutes past the hour across an opening-hours string split on "/". A quick lint pass should also show the unused-value warnings gone.